The kline cache manager shares its current subscription between the code that starts a new kline subscription and the socket message handler. Right now the handler can observe a subscription that is still being filled in, or none at all, and then crash or filter pushes against incomplete data. Pushes should only ever be checked against a fully built subscription, and a missing one should not cause an exception.

Today the subscribe method assigns a fresh KlineRequest straight to the public subscription field, then sets symbol, label, precision, isContract and the other attributes one after another. The message handler reads subscription.symbol to decide whether a push should go to handleKlinePush, and it probably runs on a socket thread. So it can see the new object before symbol is set, which makes equalsIgnoreCase throw, or see the field while it is still null before the first subscribe. The field is also not volatile, so another thread has no guarantee of seeing the finished write.

My plan is to build the request in a local variable, fill in every field, and only then publish it with a single assignment to this.subscription, which I make volatile. That way readers see either the old complete request or the new complete one. I prefer this to locking the whole method because only the final swap has to be atomic. In the handler I add a null check so an early push is ignored. The handler reads the field twice, once for the null check and once for the symbol, so a concurrent swap could in principle fall between the reads. Since the field is never set back to null in what I'm changing, that race cannot produce a null, although other code still needs a look to confirm it never clears the field. A test should check that a push before any subscription is dropped without an exception, and that a push for the subscribed symbol reaches handleKlinePush.